Tests that use the stub-server rule leak toast state from one test to the next. A toast shown or a message remembered in an earlier test survives into later ones, so toast behaviour, such as suppressing a repeated message, depends on test order. Each test should start with toast state as clean as in a freshly launched app.

Before each test, the rule's setup adds the BouncyCastle provider if it is missing. It clears the static singleton on DB_Helper by reflecting on its "instance" field and setting it to null. It then resets BaseApp's token, user kind and user number, and points the HTTP base URLs at the stub server. ToastUtils keeps static fields named toast, singleToast and lastMessage, and nothing clears them. Since all tests share one process, a Toast object and the last message carry over. That can probably bind a toast to a stale context, or make ToastUtils treat a message as a duplicate when it is new for this test.

I don't want to copy the three-line getDeclaredField/setAccessible/set pattern three more times. I'll pull it into a small static helper that takes a class and a varargs list of field names and nulls each one. DB_Helper then uses the same helper. A comment will say these are statics a new process would not have. Setting null assumes every field is a reference type, which I still need to confirm for all three in ToastUtils. A misspelled name will fail fast with NoSuchFieldException from setup, which is acceptable. A test should show the same toast message in two consecutive tests and check that it appears both times.